StartAppTest is brittle. It waits for the splash screen by checking that EffectVideoApplication.effectItems is non-empty, and it asserts a hard-coded "850" for the first effect's likes. It should instead wait until the splash screen reports that the server call succeeded, and compare likes against the data the app actually loaded.

Right now the test builds Splash_Screen from the launch intent and then blocks in Host.waitFor until EffectVideoApplication.effectItems.size() > 0. After that it idles the main looper for 3500 ms and expects MainActivity to be the next started activity. That condition only says some items exist in a static list. It does not say the splash screen's server call finished, and the navigation probably depends on that call. Splash_Screen already exposes serverSuccess, so I'll wait for splash.serverSuccess == 1. That ties the wait to the splash screen's own success signal.

The second problem is the likes assertion "[850, 1.2 k]". It pins the first effect's count to one fixed value, and that value will not stay constant. I'll build the expected first entry from MainActivity.effectList2.getData().get(0).getLikes() and keep the "1.2 k" entry as it is. One edge case to check: this compares the raw getLikes() value with the displayed text. If the adapter formats large counts, the way it does for "1.2 k", the two will not match. So the first effect presumably needs to stay below the formatting threshold. The test still pins the shown category and effect names, and that the second effect's likes render abbreviated.